Opening the tag dialog can crash the app when the activity has no focused view at that moment, because the keyboard-showing code assumes one exists. The tag dialog should always open and show the soft keyboard for the tag input field, whatever has focus.

Right now, after `et.requestFocus()`, the code asks the `InputMethodManager` to toggle the soft input using `context.getCurrentFocus().getWindowToken()`. The comment above that call already admits it: if `getCurrentFocus()` returns null, this throws a NullPointerException. The activity can probably have nothing focused when the dialog opens, especially since the EditText lives in the dialog's window and not the activity's. In that case the whole dialog flow crashes before the dismiss listener that saves tag changes is even set up.

The fix I'd pick is to take the window token straight from `et`, the view we just focused and want typed into. That drops the dependency on activity focus altogether. Null-checking `getCurrentFocus()` would stop the crash, but the keyboard would then fail to appear without any sign. Once the fix is in, the caveat comment is stale and should go. A test should open the dialog with no view focused in the activity, then check that nothing throws, the keyboard is requested and the dismiss listener still saves tags.